Group info carries profile fields that nothing in the chat screens uses. The avatar is copied into a private field with its own getter, and group type, notice and member count sit in the chat-side group bean. Trim these so group info holds only what the chat screen needs.

Right now this Serializable GroupInfo copies faceUrl from the service info in its constructor and exposes it through getFaceUrl. That duplicates avatar data that probably belongs on the chat side, which already sets it through setFaceUrl. The chat-side GroupInfo, which extends ChatInfo, also stores groupType, notice and memberCount. covertTIMGroupDetailInfo fills them, yet the only consumer I know of is TUIGroupChatActivity. That activity passes groupType in from extras and never reads it back. I want to drop the faceUrl field, its copy and its getter here. I'll keep groupType, introduction, notice and the rest intact, because this class still uses them.

Deleting getFaceUrl breaks any remaining caller at compile time. That is the check I'm relying on, and any hits still need a look across the project. Deleting setGroupType means the activity must stop reading the "groupType" extra, and its doc comment should drop it. A test should confirm that group chat still opens with the right id, name and avatar.